The saved-settings test that checks night mode and language applied from the app's start carries an explicit unpausing of Robolectric's frame scheduling before the splash is launched. It looks like leftover setup. The test should be kept to what it actually needs, with the same coverage of the splash relaunching in night mode.

Today the test saves night mode and the "fr" language, then calls App.onConfigurationChanged as App.onCreate would. Before building SplashActivity and calling TestHost.settle(5000), it unpauses ShadowChoreographer with a comment saying frames run while the splash relaunches in night mode. That call, and the import it needs, are probably redundant. The Choreographer may already run unpaused under this project's looper mode or Robolectric configuration, or TestHost.settle may already drive frames. In either case the line adds global shadow state for no benefit. I still need to check which of these holds before relying on it.

I'll drop the setPaused call, its comment, and the ShadowChoreographer import, and leave the rest of the test as it is. I prefer this to moving the unpause into a shared setup, because hidden global state is the thing I want to avoid. The test should keep pinning down the behaviour it already checks: night mode and French stay applied after the splash relaunches. If it starts failing without the unpause, the unpause really was needed and belongs in TestHost rather than here.